The view binding classes for our fragments, such as PaymentFragment_ViewBinding, call the binding helpers under the unclear short names Utils.c and, in places, Utils.b. Nobody reading the binder can tell from the call which fields are required views, which are cast to a concrete class, or what happens when an id is missing from the layout. I want every binder to use the descriptive Butter Knife helper names (findRequiredViewAsType, findRequiredView) so each call states its contract. Binding behaviour should stay the same, and each field should stay paired with the same id and type.

Right now, in the PaymentFragment binder's constructor, every typed field (tbPaymentStatus, tbEPurse, cvIngenico, cvAdyen, rbIngenicoCard, rbAdyen, llAdyenTerminal) is bound through Utils.c with the source view, an id, a "field '…'" description and a target class. The untyped ones, llPaymentStatus and llEPurse, already use Utils.findRequiredView. So one binder mixes readable names with opaque ones. The comment beside llPaymentStatus explains that the required lookup fails instead of leaving the field null, and a reader can't easily see whether the c calls carry the same contract.

I'm mapping each call by its shape. A call that passes a class and assigns to a typed field becomes findRequiredViewAsType. The plain-View case I've seen as Utils.b in the SplitBillItemsFragment binder (viewBalanceDiv) becomes findRequiredView. I keep every id, description string and class argument exactly as it is. The awkward pairing llAdyenTerminal ↔ R.id.llAdyenTerminals stays untouched, as its comment asks. The same goes for the oddities elsewhere, like txtSettignsDashboardType and tbDispAvail ↔ tbSettingDisplayAvailableTables. I'm not touching unbind() or the fields. Replacing by hand-written findViewById plus casts would also work, but it would drop the consistent "field '…'" error reporting and diverge from the helpers the binders already use.

The same rename runs through TableSettingsFragment, PrinterSettingFragment, SplitBillItemsFragment and the other binders. I still need to confirm that the Utils class in the build actually exposes findRequiredViewAsType and findRequiredView with these signatures. I also need to check that no binder calls some other short-named helper I haven't mapped. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. Another should bind against a layout missing an id and check that it fails, naming the field, rather than leaving the field null.